The test harness that drives the game falls short for map tests that open dialogs. A test can open a dialog, but it cannot wait for a page to finish typing or step through a conversation page by page. That makes talk and choice dialogs on the first map hard to test reliably. Also, when a wait times out, the failure only says "timed out waiting" and gives no clue where the game was stuck. I want both gaps closed.

Right now waitFor polls a condition every 20 ms and throws a bare AssertionError when the deadline passes. settle waits for idle and then sleeps. None of this knows anything about the dialog box. For dialog tests I need two things. First, a wait until the open TextBox is no longer idle and its private typing flag is false, so a FIRE press advances the page rather than skipping the typing. Second, a loop that keeps pressing FIRE while the box is open and still holds the same text object, then stops as soon as the text reference changes. That way a say followed by a choose leaves the choose open, so the test can press RIGHT and read on. The TextBox fields are private, so I read them through reflection rather than widen their visibility just for tests. Comparing by reference matters: a new dialog with the same string should probably still count as new.

For timeouts, I'll append a snapshot to the message: scene index, blockingCount, busyLevel, the dialog text or "-", delayTicks, whether the effect layer is active, and the hero's tileX/tileY next to cellX/cellY. Showing both pairs helps, since other code is moving from tileX to cellX. The snapshot must not throw and hide the real failure, so any exception gets turned into text. The new map test should check that an elder conversation can be read through and that picking the second answer sets spareCounter.